When the pre-registered visitor details screen opens with only a create-VRF response, without an authenticate or search response, pressing "complete registration" does nothing. The visitor is never checked in. Both the standard and multitenant screens should check the visitor in from that response alone.

The complete-registration click handler in PreRegistorVisitorDetailsActivity, and in its multitenant counterpart, branches on which earlier response is present, mainly authenticateResponse. When the screen is reached with only createVrfDetailsResponse (the kCreateVrfDetailsResponse extra), no branch matches. preRegister() is never called, so the visit stays in its pre-registered state. I'm adding a createVrfDetailsResponse branch to both the outer and nested paths. It mirrors the existing image rule: if getIdProofPath() is 0, image capture is required, override is off and no image has been taken, it shows please_upload_image; otherwise it calls preRegister(). The nested authenticate path already has an else that falls through to preRegister(). I'm reusing the existing gate rather than skipping it, so the image requirement still applies the same way.

The tests open each screen with a shared CREATED_VRF payload that has id_proof_path set to 1. They click complete registration and wait until the stub reports visit PR-1001 as "inside". The multitenant test first waits for the purpose spinner's adapter to load.